The message centre test checks that a notification's content loads, but it does not check that no notice strip appears above the tabs when notifications are enabled. Pin that down so the close control of a notice stays hidden in this case and a regression gets caught.

In MessageCentreTest the scenario opens the centre, waits until "停水提醒" appears in the screen texts, and asserts that the body "周三上午东区停水, 请提前储水" is present. It then clicks that row and waits for its tv_title to become selected. Nothing checks the area above the tabs. That area probably holds a notice asking the user to turn notifications on, with a close button, R.id.ad_close. In this scenario notifications are on, so that notice should not show.

I add an assertFalse that centre.findViewById(R.id.ad_close).isShown() is false, placed right after the content assertion so the list has already loaded. I check isShown rather than visibility because isShown also stays false when a hidden parent holds the button. That means I do not need to know which container wraps the notice. The view must still exist in the layout, or the call fails with a null pointer. It also needs the assertFalse import.